Scheduler access is inconsistent across the app. One call site reads the main scheduler as a property called main, another calls main() as a function, others use mainScheduler or mainThread, and the computation scheduler has its own naming. That makes the code hard to read and hard to swap out in tests. I want one consistent way to get the main and computation schedulers. The filter screen has a similar problem: the view model emits one set of filter item types while the adapter renders a separate parallel set. I want the screen to use a single filter model with plain names.

Today FilterViewModel imports app.misc.Schedulers and observes currency results on Schedulers.main. The same object is reached elsewhere as Schedulers.main(), Schedulers.mainScheduler, Schedulers.mainThread and Schedulers.computation. Several spellings for the same thing means every caller has to guess, and it suggests the holder has grown aliases over time. I'll move everyone onto a single holder with exactly two names, mainScheduler and computationScheduler. Then fetchCurrencyCode, the change-password listener, the bucket list, settings, notifications, the city ticker and the keyword debounce all read the same way. Other call sites that still use the old names need a look, because leaving any behind will break the build once the old holder goes away.

On the filter screen, the view model builds SearchFilter.PricePerNightFilter, HotelRatingsFilter and so on, while FilterAdapter switches on FilterViewData.PricePerNight and its siblings. I could add a mapping layer in the adapter, but that keeps two sealed hierarchies that have to be kept in step. Instead the adapter can take SearchFilter directly, and the subtypes can drop the redundant Filter suffix. The adapter's when branches, its casts in onBindViewHolder and its diff callback then line up with what the view model emits. Because the when is over a sealed type, the compiler will flag any kind I miss. The casts still throw if a view type and item disagree, so the pairing of holder classes to kinds must stay one to one.

The star rating model's selection flag is probably being renamed to selected, so the toggle and buildFilterItems have to copy with selected. Property types and facilities still use isSelected, and I leave those copies alone rather than guessing at their models. The toggle matches with it == starRating. That comparison has to keep finding the tapped entry, so I want to confirm that the copy passed in reflects the list's current state.

A test should pin down three things. First, buildFilterItems returns the five kinds in the same order (price, hotel ratings, user ratings, accommodation type, other features), with every star rating, property type and facility deselected. Second, toggling a star rating flips only the matching entry, and an empty group stays empty. Third, fetchCurrencyCode delivers on the main scheduler, replaced with a trampoline or test scheduler in the test.